AddressSplitter cuts an address into region segments in the order its rules are listed rather than in the order the matches appear in the text. When the matches do not follow that order, valid segments are skipped and the address splits wrongly. Segments should follow text order.

AddressSplitter collects cut points in a LinkedHashMap keyed by position in the text, each mapped to the RegionRule that produced it. Because the map keeps insertion order, and matches are inserted rule by rule following RULES, the loop visits boundaries in rule order. It tracks the last accepted cut in prev and skips any boundary that is not greater than prev. So if a later rule matches earlier in the text, that boundary comes after a larger one has already been accepted and gets dropped, and the substring from prev to the larger boundary absorbs both regions.

The simplest fix is to iterate the keys sorted by position, using a TreeSet over keySet while still looking up each rule in the map. Reordering RULES would not help, because text order varies from address to address. A switch to a TreeMap would also work, but it touches how the map is built. Boundaries past text.length() stay excluded. The existing comment has to describe the new ordering. A test should pin an address whose region markers occur in an order different from RULES and check that every segment comes out in text order.